In the control group of the image section, the badge media view reuses the caller's modifier inside the Box. Any size, padding or other styling the caller passes to the section is applied a second time to the badge, so the badge can render wrongly sized or misplaced. The badge should be positioned only by its alignment.

In QuataToImageSection, the control branches (the static layout, plus the branch chosen by hasBottomPlacement(card.data.badge)) call MediaView with modifier.align(...). That is the composable's incoming modifier parameter, which was probably already applied to the outer container. Chaining align onto it copies every caller-supplied modifier, such as padding, size or clickability, onto the badge child. The fix is to start from a fresh Modifier so the child gets only its BottomStart or TopStart alignment within the Box. The fresh Modifier still resolves align in BoxScope, so placement is unchanged.

This is a standard Compose rule: a parameter modifier belongs to the root element only. The MediaViewVrbo path takes no modifier, so it needs no change. A test should pass a non-trivial modifier, for example padding or a fixed size, to the section with isExperimentControl true. It should then check that the badge's bounds match plain bottom-start or top-start placement and are not inset or resized.